The basketball text-live container fragment calls its libraries through short, unclear method names such as `n`, `e`, `l`, `a`, `b` and `c`. These are used on the match view model's LiveData, `UIUtil`, `ContextCompat` and the tab indicator. The code is hard to read and review, and it is probably out of step with the real public APIs of those libraries. The same problem shows up in sibling match fragments. The fragment should call the libraries' named public methods. The tab layout, night-mode colours, indicator syncing and the one-time jump to the latest section must behave as they do today.

Today `initViews` marks the view model's odds-error LiveData with `n(true)` and then observes the match state. The pager setup builds a `WrapPagerIndicatorFixForIndexData`, sizing it with `UIUtil.a(context, …)` and colouring it with `ContextCompat.b(context, …)`: white in day mode and `color_494E54` in night mode. The title views are built the same way. The page-change callback forwards scroll state, scroll offsets and selection to `binding.tabIndicator` through `a`, `b` and `c`. At the end, it reads the flag with `e()`. If the flag is set, it clears it with `l(false)` and jumps without animation to `titles.length - 1`.

None of these short names say what they do. A reader has to guess that `a(context, 4)` converts dp to pixels, that `b(context, colour)` resolves a colour resource, and that the indicator calls relay pager events. I want every call to use the library's named method. That means `UIUtil.dip2px` and `ContextCompat.getColor`. On the indicator it means `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the LiveData it means `setValue`, `getValue` and `postValue`. Renaming is the whole job. The arguments, the 4/26/15 dp sizes, the colour choices and the control flow should all stay exactly as they are.

I could instead wrap these calls in small local helpers, or leave the fragment alone and add comments. Helpers would hide the library surface behind yet another layer, and comments go stale. Calling the real public methods directly is the clearest result. It also matches how the other fragments are being updated: `OtherLineFragment`, `FootballEventContainerFragment` and `OtherOddsFragment` move to `ViewModelProvider.get`, the chart setters, `observe`, and the same indicator relay methods. Those need to go in together, or the build will break wherever the short names no longer resolve. Any remaining callers elsewhere in the project still need a look.

The LiveData flag needs the most care. The first write in `initViews` uses `setValue(true)`, which is synchronous. The check in pager setup then reads `getValue()` and unboxes it into a boolean. That is fine only if `initViews` has already set the flag before this code runs. That is probably the case, but I should confirm the call order, because a null there would throw. The clear uses `postValue(false)`. This does not block the jump, since the jump happens in the same pass. However, the stored value stays true until the main thread handles the post, so I'll check that setup cannot run twice before then.

`OtherOddsFragment` also observes the same odds-error LiveData, and only `true` shows its placeholder. Setting `true` here and later clearing it keeps that interplay as it is now. I'm keeping the `isNightMode` branch and both colour resources unchanged, so theming is unaffected.

A test should pin down the following. On first setup the pager lands on the last title without animation, and after the post is processed the flag reads false. Scrolling or selecting pages moves the tab indicator in step with the pager. The indicator fill is white in day mode and `color_494E54` in night mode. The indicator and titles keep their 26 dp minimum height, 4 dp radius and padding, and 15 dp horizontal title padding. The shared odds-error flag still drives the placeholder in the odds fragment.